In the project tree, Pegar misbehaves once both the root menu and a folder menu have been opened. After I right-click the project root and then a folder, the root menu no longer keeps its Pegar entry. Pasting can also run more than once for a single copy, because every menu build hooks up the paste again. I want the root menu and the folder menu each to always show a working Pegar. It should be enabled after Copiar or Cortar, and it should paste exactly once. After a paste from either menu, Pegar should be disabled in both.

Right now there is a single JMenuItem, itemPegarCarpeta, for Pegar. Several places create it lazily. The file copy and cut actions and the folder copy action create it enabled if it does not exist yet, or just enable it. The folder menu and the root menu each create it disabled if it is still null. Then each of those two builders sets the accelerator, attaches a new ActionListener that calls iArbol.pegarFichero() and disables the item, and adds the same item to its own JPopupMenu.

That layout is the cause. A Swing component has only one parent, so adding the shared item to the second menu takes it out of the first. Whichever menu is built last owns Pegar, and the other menu silently loses it. Every build also attaches one more listener to the same object. Once both menus exist, one click fires pegarFichero twice. The second paste probably fails or reports something, because the source has already been consumed or the target already exists. The three copies of the "create if null, else enable" block and the two copies of the listener also make the bug easy to miss.

I will give each menu its own item: itemPegarCarpeta for the folder menu and a new itemPegarRaiz for the root menu. Both are built in the constructor by one factory, crearItemPegar. It creates the item disabled, sets the Ctrl+P accelerator, and attaches exactly one listener. That listener runs pegarFichero, prints any IOException, and then turns Pegar off. A small helper, habilitarPegar, sets the enabled state on both items. The copy and cut actions call it with true, and the paste listener calls it with false. One alternative is to keep the single lazy item and guard against adding the listener twice, but that still runs into the one-parent rule. Another is a shared Action that carries the enabled state for both items, but the menus elsewhere use plain items with anonymous listeners, so a factory fits better. Creating the items eagerly also removes every null check, so the menu builders only need to add the item.

I checked the edge cases. If Copiar or Cortar runs before any menu has been built, the items already exist, and the enabled state is simply there when the menu is first shown. This matches the old intent without the special case. A paste that throws an IOException still disables both items, as the single item did before, so each copy or cut still allows one paste. The root menu's Pegar is now independent of whether a folder menu was ever opened. Both items carry the same accelerator, as the shared item did. The class comment needs updating because it describes one shared Pegar item.

Nothing else in this class should need to change. The copy and cut handlers in the file menu and the folder copy handler just switch to the helper. Whether other files depend on itemPegarCarpeta being shared still needs a look. It is private, so probably not.

A test should open the root menu and confirm Pegar is disabled there, then open a folder's menu so both menus are built. Next it copies a file, goes back to the root, and takes Pegar from that menu. It should check that the item is enabled, that one click pastes the file into the project folder, that nothing odd lands in the status bar (which would show a second paste), and that the item is disabled afterwards.